When the bomb-number countdown runs out, the game stops, but players in the room get no visible sign that it has closed. Only a tracking event is sent. The closing text should be shown to players as a short toast, and the closure should still leave a record in the log.

Right now BombTimer.onFinish stops the board with stopRun("startTimer finish"). It then passes the lg_bomb_no_list_close string and the key "bomb_number_has_been_closed" to ViewFinder.trackEvent, with two null arguments. That text is user-facing, but it only goes to tracking, so nobody in the room sees it. I want it shown to players. I'll add a small private static helper with the same four-argument shape, so the call in onFinish keeps its form. The helper shows the text through ToastUtils.showToast with Toast.LENGTH_SHORT, and logs the key through LogUtils.logError under the "BoardBombNumber" tag. The two trailing parameters go unused.

onFinish runs on CountDownTimer's callback thread. Ticks are already posted to the main thread with ThreadUtil.runOnMainThread. I still need to check whether showToast needs the main thread, because if it does, onFinish should post the toast as well. The unclear second argument to showToast, 0, also needs a look. A test should check that finishing the timer stops the board and shows the close text exactly once.